In the personal tab, the helper that opens the personal settings screen is named as if it shows an "about" settings view. The name misleads readers about where the tap goes. It should be named for what it actually opens, with no change to behavior.

In PersonalFragment's click handling, one branch calls TrackHandler.onTag with 100401, then idleLoop and getDoubledSimpleName, and then showAboutSettingView. That helper does not show an about view. It routes through HRouter to ActivityRegistry.ACTIVITY_PERSONAL_SETTING, using greenChannel and navigation. So the name describes the wrong screen and the wrong kind of thing. I am renaming it to showPersonalSettingActivity so it matches the registry key and the fact that it launches an activity.

This is a pure rename. The routing call, the tracking tag, and the calls around it all stay exactly as they are. The method is private, so only callers inside this class can reference it, and the one call site in the click branch needs updating along with the declaration.

There is no logic to test. The check that matters is that tapping that item still opens the personal setting activity and still logs tag 100401.